When a post's publish time cannot be parsed in the expected "yyyy-MM-dd HH:mm:ss" form, the time label in the circles list keeps whatever text it showed before. Because view holders are recycled, this can show another post's time. In that case the label should show the raw time string instead.

Right now showTimeData builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and only acts when pubTime is non-empty. Inside the try it parses the string, formats a display value and sets it on mTvTime. If anything throws, the catch only prints the stack trace, so mTvTime keeps its previous text. In a RecyclerView that text is probably the previous item's time, which is wrong data rather than missing data. The simplest fix is to set mTvTime to pubTime itself in the catch. The server string is the most honest thing to show when I can't reformat it, and it keeps the field filled.

I am leaving the empty-input path alone. The header comment describes that case as leaving the old text, and I only update the comment for the parse-failure case. A test should bind a holder with a valid time, then bind it with a malformed string, and check that mTvTime shows that malformed string verbatim.